Several screen classes reuse the same misleading method names, such as closeScreen, sendMessage and getDigits, for unrelated jobs. In MessageThread, loading settings appears to "close" the mailbox, and saving appears to "send a message". I want names that say what each method does, so the settings code can be read and maintained safely.

In MessageThread's settings load, after restoring fonts and the label selection, the code calls MailboxScreen.closeScreen(). That method actually clears visibleItems and rebuilds it from selectedLabels. The save path calls MailboxScreen.sendMessage(), which just returns selectedLabels so their count and contents can be written out. Neither name matches its behaviour, and the same names mean something different again in DetailScreen, BaseScreen and OptionsScreen. I am renaming them to rebuildVisibleItems and getSelectedLabels, and renaming the look-alike methods in the other classes too, such as BaseScreen's getDigits becoming shortcutChars and OptionsScreen's setOptionC becoming saveSettings.

This is a pure rename, and behaviour must not change. Every call site across the project needs updating at the same time, or the build breaks. Any callers in files I haven't opened yet still need checking. A test should confirm that settings round-trip: the selected labels are written with the right count (zero when null), and after loading, the visible items are rebuilt from the restored selection.